In the local "dig deeper" module, tapping a related story launches it with the search-article intent. That drops the story's site code, so the article may open against the wrong site, and it does not record where the tap came from. A tap here should open the article the way a front-page click does, carrying the site code and a source tag identifying this module. Missing views in the module's layouts should also fail loudly instead of yielding nulls.

Today DigDeeperModule inflates local_content_match_view and fetches its title, subtitle, progress bar and recycler with plain findViewById. Its item adapter does the same for content_title in onBindViewHolder. Each item's click calls ActivityStandaloneNews.getSearchArticleLaunchIntent with only the content id and the section. The content's siteCode is available on Content but never reaches the article screen. Nothing tells the receiving side that the click came from the local dig-deeper list either. That is the real defect.

The fix is to switch to getFrontClickLaunchIntent. It takes the context, content.id, content.siteCode, section and a source string, and I pass "localdigdeeper". I'm choosing the front-click path over patching the search intent because it already seems to carry site code and origin for other lists, so this module would behave like those. I still need to check how the article side reads the source string and whether this value is expected or needs registering. Content.siteCode is probably nullable, so I should confirm that getFrontClickLaunchIntent copes with a null siteCode.

While I'm here, I'm replacing the findViewById calls with ViewCompat.requireViewById. A renamed or missing id in the layout then throws with a clear message at inflation or bind time, instead of a late null or platform-type crash. This matches the requireViewById or !! approach other screens are moving to. A test should click an item and check that the started intent is the front-click one. It should carry the item's id, siteCode, the section and "localdigdeeper", and it should also cover an item whose siteCode is null.